Inserting a row at a given index in a variable-row matrix model sometimes only bumps the row count. No empty row appears at that index, later rows stay where they were, and listeners get no event. An insert should always place an empty row at the index, shift the following rows down, and notify listeners.

Right now insertRow increments rowCount and then returns early whenever rows.size() is below rows.capacity(). That compares against the Vector's internal buffer capacity, which is unrelated to the requested index. Whenever the buffer happens to have room, no Object[] is inserted at the index, allocatedRows stays the same, and no MatrixModelEvent fires. The data then no longer lines up with rowCount, and views never hear about the change.

Simply deleting the early return would make the insert work. But trailing slots that were allocated ahead of time would then stay at the end and pile up, so the vector would keep growing. Instead, when the incremented rowCount is still at most allocatedRows, I drop the last spare slot first, decrementing allocatedRows, and then do the usual insertElementAt and allocatedRows++. That slot's index is allocatedRows-1, which is at least the new rowCount-1, so it lies beyond the last occupied row and holds no data. When there is no spare slot, the vector grows by one as before.

A test should insert into the middle of the model both with and without spare slots. It should check that later rows shift down, that the new row is empty, that allocatedRows stays the same in the spare case and grows otherwise, and that event 18 fires for that row.